The 门店调拨 to-do check in the home to-do test filters by 调入申请, then confirms through a button id that is probably no longer the 确定 the filter pop shows. The test should confirm the way a user does, so it keeps proving the filter hides the asked transfer.

Today the test opens the transfers to-do, checks that DB20260001 and the newly asked allocation are both listed, then calls filter with "调入申请" and R.id.dialog_commonSelect_submit before checking that the asked one has gone. The common select dialog is being reworked. The after-sale option dialog now reaches its confirm as tv_confirm and hides dialog_commonselect_filter, and the other tests are moving to pressing the visible 确定. The filter pop here probably now shows tv_confirm as its 确定. Pressing the old id may hit nothing, or a view no user can see, so the test could pass or fail for the wrong reason.

I am passing R.id.tv_confirm to the existing filter helper rather than rewriting the step around the new choose helper. That helper asserts a title, rows, 取消 and a confirm, which fits option dialogs, and I still need to check whether it fits this filter pop. AccessoryInventoryTest makes the same switch for its 调入申请 filter. The assertions themselves stay unchanged: DB20260001 is still listed and the asked number is not.